The index screen's tab controller subscribes to grade messages when it is built but never unsubscribes. After the screen is destroyed, the message hub still holds the controller and its activity, and updates the dead screen's dot. Closing the screen should end the subscription.

Right now IndexTabController registers its gradeListener with MessageCenter for USER_GRADE_MESSAGE at construction. Nothing ever takes it off again. MessageCenter is a singleton object that keeps a list of listeners per type, so every destroyed IndexActivity stays reachable through that list. Each later grade message also toggles the dot on tab 2 of a screen nobody can see. MessageCenter has no way to remove a listener either, so it needs an unregister(type, listener) that drops the listener from the type's list.

On the controller I'm adding a release() that unregisters the same gradeListener instance. IndexActivity calls it in onDestroy before super.onDestroy. I'm tying this to the activity's lifecycle rather than weakening the hub's references, because that keeps the ownership explicit. The test should destroy the activity through its ActivityController, send a grade of 1, and check that the dot stays GONE. It should then send 0 so the shared singleton's count is reset for other tests.